The account-change task is hard to read and easy to get wrong. The value it is built with is the client user ID, but the task calls it `accountId`, while the real account ID comes from the core and sits in a local of the same name a few lines later. Other names are just as misleading (`manager` for a template store, `localUserTemporary`), and raw maps and casts hide what types flow through. I want the names and types to say what the values really are, with no change in behaviour, so that later work on account switching does not mix up the two IDs.

Today `AccountChangeTask` takes a callback and a string it stores as `accountId`. In `run()` that string is written to storage key 1003, assigned to `core3.userId`, passed to `notifyOnChangeAccount`, and used as `clientUserId` in the `UserRecord`. Meanwhile the account ID proper is `core.accountId`, written to key 1004 and copied into a loop local also named `accountId`. So `this.accountId` and `accountId` sit side by side and mean different things. That is the root of the confusion: the field is the client user ID and should be called `clientUserId`, with its constructor parameter and the `newUserId` local renamed to match.

The rest of the method has the same issue on a smaller scale. Each item pulled from `getTemplate` is a `RemoteConfigStore`, yet it is called `manager`, which clashes with `core.manager`, the real `RemoteConfigManager`. I will call it `store`. `localUserTemporary` holds the unexpired local user ID read from key 1010, so `localUserId` fits, and `storage2.get(1003)` becomes `storedClientUserId`. These names also line up with the four `UserRecord` arguments, which read account ID, distinct ID, client user ID, local user ID, and with the same renames I am making where `RemoteConfigManager` builds its own record.

On types, I will make the snapshot a `HashMap<String, RemoteConfigStore>`, copied with the diamond, to match `ConfigCenter.templates` once that map gets the same type arguments. With typed keys the explicit `Iterator` and its cast can go, and a for-each over `templates.keySet()` is enough. I also want to drop the `(String)` casts on `storage.get(...)`. That only compiles if the storage plugin's `get` returns `String`, so I need to check that first. The same casts are going away in `ConfigCenter` and `RemoteConfigManager`, which suggests it does.

What must not move: the template map is still copied under `synchronized (center2.templates)` so a template added mid-loop cannot break iteration. `removeMessages(3)` still runs once before the loop. A null store is still skipped. The cache is still cleared under `configLock` only when `storageEmpty` is false, followed, when the store has storage, by the `"{}"` save and the `ConfigFileChecker` run. A throttled template still does `continue` after the notification. The `ConfigFileChecker` argument now reads `store.center` instead of `manager.session`, so the field on `RemoteConfigStore` probably has to be renamed in the same step. I need to confirm it names the same object, or this stops compiling.

Callers that construct `AccountChangeTask` pass the value positionally, so they probably need no edit. Anything that reads the public field `accountId` directly would break, though, and I need to search for that. Anything that relies on the removed `Iterator` import elsewhere in this file also needs a quick check.

Since this is meant to preserve behaviour, a test should pin it. Run the task with a stored client user ID that differs from the new one and check four things: key 1003 ends up holding the new client user ID, key 1004 holds `core.accountId`, `core3.userId` is updated even when neither value changed, and `notifyOnChangeAccount` receives the client user ID rather than the account ID. Add a case where stored key 1003 was empty, in which the template caches must not be cleared, and a case where `getTemplate` returns null, in which that template is skipped without error.